The fragments and activities call the same masking and loading helpers under inconsistent names. Examples are maskMobile versus formatMobile for phone numbers, and showLoadingDialog for the progress dialog. Callers should use one consistent naming across screens, so the helper utilities and base classes read uniformly and are easier to maintain.

In the pay-password modify fragment, showMaskedMobile passes the mobile through StringUtils.maskMobile. The commit request's onStart calls showLoadingDialog with the "commiting" string. Other screens do the same jobs under different names. AccountSettingActivity uses formatMobile, formatName and formatIdCard, and AddBankcardFragment uses formatRealName. Meanwhile MyAssetFragment already calls maskName. The helpers are being consolidated under a mask* family, and the base loading call is becoming showLoading. So this fragment has to switch to StringUtils.maskPhone and showLoading. Keeping the old names around as aliases would just preserve the inconsistency.

The behaviour I want is unchanged. The text stays prefixed with "认证手机: ", and the loading dialog still shows the commiting text. That assumes maskPhone masks exactly the way maskMobile did, which I still need to confirm, including for empty or short numbers. PayPwdCreateFragment gets the same showLoading update, and other callers of the old names still need checking. A test should pin down the masked phone output for a typical number.